The web page activity with the top bar is harder to read than it should be. It spells out full package names for its base class, for the main activity it opens, and for its layout resource. It also keeps the progress notification controller in a field called `configManager`, which suggests something unrelated. I want it tidied up with no change in behaviour, matching the naming cleanup elsewhere.

Today `BaseWebPageActivity` extends `com.selrilix.wifi.ui.activity.AnalyticsActivity`. `openMain()` builds its intent with `com.selrilix.wifi.ui.activity.MainActivity.class`, and `onCreate` calls `setContentView(com.selrilix.wifi.R.layout.activity_common_webview)`. These fully qualified names add noise without changing meaning, so I am switching to the simple names `AnalyticsActivity`, `MainActivity` and `R`. For that to compile, the names must resolve. Either the class already sits in the matching package, or imports for `com.selrilix.wifi.ui.activity.*` and `com.selrilix.wifi.R` are present or need adding. I still have to check the package line and import block. Otherwise another class with the same simple name could be picked up by mistake.

The field that holds `ProgressNotifyController.getInstance()` is called `configManager`. It has nothing to do with configuration; it is a notifier. I am renaming it to `notifier`, in line with other readability renames such as `unit2` becoming `broadband` and `strengthToAngle` becoming `speedToAngle`. It is private, so any use of it stays inside this class. Every reference in the file has to follow, or the build breaks. The runtime behaviour is meant to stay identical. There is nothing new for a test to pin down beyond the class compiling and the existing tests still passing.